On the bind-bank-card form, tapping the open-area row opens the region picker. Confirming a region there sets it as the whole app's region, and the form does not get the area back. The member then cannot choose the area whose banks the card belongs to without changing the app's region as a side effect. Picking an area on the form should apply only to that form. The bank list should then show that area's banks, and the app's current region should stay as it was. The launcher-driven bank-card test should cover this path.

SelectRegionActivity's confirm() takes the checked RegionCheckedModel's region. If the activity was opened with ref equal to REF_GAME (2), it sends the region back as an event. Otherwise it writes the region into AppConfig.currentRegion, and when isForce is set the app starts over with it. BindBankActivity's handleFourthClick opens SelectRegionActivity with no ref, so confirming from the bank form takes the "otherwise" path and changes the app's region. That is the bug. The form's area and the app's region are separate choices, and the form only needs the area to know which banks to list.

The picker already has a return-to-caller path for the game centre, so I'll reuse it rather than build a second picker or pass the result some other way. I'll give the bank form its own ref, REF_BANK = 3, pass "ref" to 3 from handleFourthClick, and widen the check in confirm() to REF_GAME or REF_BANK. Reusing REF_GAME is simpler, but its doc ties it to the game centre and its "regionAbbr" extra, and a separate constant keeps the callers distinguishable. The class doc needs updating to name the bank-card form as a second event-returning caller. The event path should probably never reach the isForce restart, though I'll check how that branch is nested.

BindBankActivity has to receive the event and set its areaCode, and BankSelectActivity has to list banks for that area rather than the app's region. I still need to look at whether the form already subscribes to that event and how it hands the area to the bank list. An edge case: the form should start from the app's region when no area has been picked yet.

The test in BankCardTest should pin this down from the launcher. It records AppConfig.currentRegion, taps llOpenArea, waits for more than one row in the picker, taps row 1 (the fake server lists VN, then TH), and confirms with the title's right button. It then checks that bind.areaCode becomes "TH" and that AppConfig.currentRegion is unchanged. The bank list should then hold one bank, and the first row should be Kasikornbank rather than the two-bank list starting with Vietcombank. The stored card should carry bankName Kasikornbank, with currency and realName as before. I'm assuming the fake wallet serves one Thai bank; I need to confirm that in its routes.